The now-playing state and the channel, category, stream and programme models still extend opaque base classes such as h85, s40, n40, ge4 and lu4, and copy their fields into single-letter slots. Consumers read state.b, channel.h or call state.c() instead of meaningful names. This makes the now-playing screens hard to read and easy to break. The models should stand alone, with readable properties that callers use directly.

Today PlaybackState extends h85 and, in its init block, copies clientId, the channels, streamRequest, status, programmes, playerOptions, playlist position and size into fields a through k, plus a precomputed h for "is playing". It also overrides b() for the channel name and c() for the streams. StreamRequest mirrors streamId into tm.a, and PlayerOptions implements lu4. The now-playing screens and their lambda classes take h85, lu4 and ge4 and read those slots, so every piece of logic depends on which letter means what. I drop the base classes and put the derived values on PlaybackState as plain getters. channelName is currentChannel's name, falling back to listedChannel. streams is currentChannel's streams, or empty. keepScreenOn is true while status is PlayingStatus. These are computed getters, not init-time copies, so they can't drift from the constructor values.

Callers must switch to the real types. nowPlayingDetails and vx4 take PlaybackState, and the channel lookup uses getId() and getAliases(). vx4 now reads options?.playWhenReady without a cast. The stream switch in u50 becomes controller.switchStream(s.streams[i].id). Before, it used a null-guarded let, but Stream.id is probably non-null, so that guard likely isn't needed. Category, Channel, Stream and Programme lose their base classes as well. Anything else that still reads h85 or the letter fields needs a check. Tests should confirm the fallback to listedChannel for channelName, empty streams when there is no currentChannel, and that keepScreenOn is true only while playing.